When a payment is started from the amount-selection screen, any result that comes back from a screen or app it launches is dropped, so the active pay manager never learns the outcome. Those results should reach the pay manager so payments launched from here can complete.

Today SelectAmountActivity extends BaseActivity and handles clicks and amount validation, but it does not override onActivityResult. Anything the payment flow opens with a request code returns to this activity and only gets the default handling, so SdkMain.getInstance().m_IPayManager never sees requestCode, resultCode or the data Intent. The fix is to override onActivityResult here, call super first so BaseActivity keeps whatever it does, and then pass all three values unchanged to m_IPayManager.onActivityResult. I leave the filtering of request codes to the manager, because it knows which codes it issued.

The manager can be null, for example if no payment is in progress or the SDK was reset, so I guard on that and skip it. I still need to check that the pay manager interface has an onActivityResult with this signature. A test should fire a result at this activity and confirm the manager gets the same values once, and that nothing fails when the manager is null.